Several spots in ViewUtils are hard to read and review. It uses raw numbers and strings where Android provides named constants: the SDK level check, the dialog's background color and layout size, the input-method service lookup, and the soft-keyboard flag. Some method parameters have meaningless names like `b`, `s`, `mag` or `distX1`, or misleading ones like `update` and `strategy`. There is also a redundant cast and a needless local copy. The code should say what it means, so readers don't have to decode magic values. Behavior must stay exactly the same.

This is a readability pass over ViewUtils, and nothing should change at runtime. Right now the class relies on literals a reader has to decode. The constructor taking a View compares `Build.VERSION.SDK_INT >= 30`. The text dialog gets `ColorDrawable(0)` and `setLayout(-1, -1)`. The input method manager comes from `getSystemService("input_method")`, and the keyboard is shown with `showSoftInput(editText, 1)`. Each of these has a framework constant with the same value: `Build.VERSION_CODES.R` is 30, `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `Context.INPUT_METHOD_SERVICE` is "input_method", and `InputMethodManager.SHOW_IMPLICIT` is 1. Swapping them in is purely lexical. It needs imports for `Color` and `ViewGroup`. `Context` and `InputMethodManager` are already imported.

The existing comments already explain some of these values. One says transparent background and MATCH_PARENT make the dialog fill the window. Another says flag 1 is SHOW_IMPLICIT. With the constants in place those comments become partly redundant. They don't become wrong, so I can leave them.

The parameter names are the second problem. `isPreparedText(s)` becomes `text`. `create(b)` becomes `configuration`. `selectModule(context, update, strategy)` uses `update` for what is really a module identifier and `strategy` for an `IVersions`, so `moduleId` and `versions` read better. In `drawEdge(distX, distY, distX1, mag)` the names suggest distances that don't match how the values are used. The method only calls `lineTo` with the first argument along x and 0 for y. So `length`, `center`, `interpolation` and `shapePath` describe the roles better. That probably lines up with the edge-treatment callback this overrides, but I should check the supertype's parameter names. Kotlin warns when an override's names differ from the declaration's. Any caller using named arguments would also break, so a quick search for named-argument call sites of these methods is worthwhile. I expect none.

In `create`, the cast `b.callback as SupportSQLiteOpenHelper.Callback` is probably redundant because the configuration's `callback` field is already typed as that callback. I should confirm the declared type before dropping it, so it still compiles without an unchecked-cast surprise. The KDoc above `create` says the callback must be a `SupportSQLiteOpenHelper.Callback`, which stays true. In the tab-bounds code, `val badgeTab: TabView = tab` only restates what the smart cast from `tab is TabView` already gives. Calling `getContentWidth()` and `getContentHeight()` on `tab` directly works the same, and `contentWidth` keeps its `var` because it may be adjusted later.

I'm deliberately not going further, for example rewriting the comparison logic in `selectModule` or restructuring the dialog setup. Those would mix behavioral risk into what should be an obviously safe change. Every edit here renames something local to a method, drops a redundant cast or local copy, or replaces a literal with a constant of identical value. That keeps the review easy to verify.

Testing is mostly about confirming equivalence. I'd run the existing suite and a compile. On a device or in an instrumentation test, the text dialog should still fill the window with a transparent background, and the keyboard should still appear after `editText.post`. The `View` constructor should still pick `InsetsController` on API 30 and up, and `LegacyInsetsController` below that. A unit test on `selectModule` can pin down that it passes the module id through to `zza` and `zzb`, with `true` going to `zzb`, and that the documented selection cases hold: local 3 and remote 5 give 1, while local 5 and remote 5 give -1.